Several activities read the stored settings string, split it on "@", and then work with the pieces through arrays named `aladdinAugust1` and `alkindi`. The names are unclear and tell a reader nothing. The same array even has different names in neighbouring blocks of the language screen, the theme screen and the main screen. Anyone maintaining these screens has to work out from the indexes what the array holds. The goal is for the split settings to have one descriptive name wherever they are read. Behaviour must stay exactly the same: background colours, translated labels and the stored theme value.

In `LangActivity`, after `ReadBtn()`, the stored string `s` is checked for an "@" past position zero and then split twice. The first split goes into `aladdinAugust1`. Its element [1] is compared against "black", "orange", "blue" and "red" to set the background of the `anapanel` ConstraintLayout. The second split goes into `alkindi`. Its element [1] is copied into `arkafon`, and its element [0] is compared against "en", "gr", "fr", "ru" and "tr" to set the texts of `textViewGeri` and `textViewBaslik`. So index 0 is the language code and index 1 is the theme or colour. Nothing in either variable name says so.

I'm renaming both arrays to `settings`, because that is what the split string is: the saved language and theme pair. I'm not hoisting one shared split above both `if` blocks, and I'm not turning the chains into a switch. Either would change the structure, and the only aim here is readability with identical behaviour. Each `settings` is declared inside its own `if` block, so the two declarations in the same method do not clash. That scoping matters, and I'll keep the declarations inside the braces. The first block uses C-style `String settings[]` and the second uses `String[] settings`. I'm leaving each form as it is so the edit stays a pure rename.

The same pattern appears in `MainActivity` and `ThemeActivity`, so those files get the same rename for consistency. `MainActivity` has the colour block. `ThemeActivity` has the colour block, a block that fills `tema` and `dil`, and a later block that splits into `alkindi` and never uses the result. I'm renaming that unused one too rather than deleting it, to keep the scope narrow. It is probably dead code worth looking at separately. Existing edge cases are untouched. A string whose only "@" is at index 0 still skips both blocks. A string that ends in "@" would still make index [1] fail, because `split` drops trailing empty strings. I'm not addressing that here.

Since no logic changes, the checks are that the project compiles and that a test pins down current behaviour. With a stored value like "en@blue" in each activity, the panel colour should be #2196F3, and in `LangActivity` the labels should be "BACK" and "SELECT A LANGUAGE". `arkafon` or `tema` should still receive the theme part.